The activity's tests cover only startup: the permission request and the app ID read from configuration. The other jobs the activity does have no tests at all: the bottom banner, the native interstitial overlay with its one-at-a-time gate, the timed interstitials controlled by the switch value, closing or disliking a native ad, and the rewarded video with its "please wait" toast. A regression in any of these would go unnoticed. Each of these behaviours should be pinned down by tests that run against the existing test doubles, so the activity can be changed with confidence.

Today the test class starts the activity through its controller and checks only what happens at launch: no permission is requested, and the app ID comes through as "YOUR_APP_ID". The class probably already has helpers for starting the activity, advancing the main looper by a number of seconds, reading the content frame, finding views inside the ad layout, and collecting log lines by tag. There are also test doubles whose state a test can set: BannerView.available, NativeAdLoader.ADS, RewardAd.available and q.CONTROL. I want to use those instead of building new machinery, so each test drives real activity code and checks what the user would see.

For the banner I want the timing to be exact. After nine seconds the content frame should still hold only one child. After the tenth second a strip should appear as the second child, with bottom and horizontal-centre gravity, and a BannerView inside it. The BannerView log should show the banner ID, the 360x57 size and the 60-second refresh, and the listener should log onAdLoaded under its tag. Checking both sides of the ten-second mark catches any change to the delay.

The native interstitial relies on a gate field, NVK. The name is unclear, but its role is clear: while an ad is on screen the gate is closed, and a second showInterstitial call must not take another ad from the queue. I want tests for each way the gate opens. A resume should open it and empty adFrameLayout. Pressing the close button should destroy the ad, take the overlay off the content frame and open the gate. A failed load should open it too, but only after the looper runs, so I assert that the gate is closed right after the call and open after idling. A dislike should empty the ad frame, destroy the ad and set frameLayout to GONE. A second test should check what happens when the first ad is replaced. The earlier ad must be destroyed, and fields the new ad lacks, here source and call-to-action, must be INVISIBLE rather than showing the old ad's text.

The timed interstitials depend on q.CONTROL. With a nonzero value, an ad should stay queued at nineteen seconds and be taken at twenty, which closes the gate. With zero, a full minute should pass without the queue being touched. I want both cases tested, because an off-by-one error in the switch check would otherwise go unnoticed.

For rewarded video I count how often the Unity reward message appears in the UnityPlayer log. Checking only whether it appears would not show that the next video was preloaded when the first one closed. I show one video and expect one reward, idle, show again and expect two. Counting matches this way needs Collections.frequency, so I add the java.util.Collections import. When no video is available, the latest toast should read "No video, please wait".

These tests share static state in the doubles, such as the ad queue and the availability flags. The existing setup probably resets it between tests, and that needs a check so that tests do not leak state into each other. No production code changes: these tests describe the behaviour the activity should already have.